The type-filtered note list screen is hard to read and no longer lines up with the APIs it depends on. The list adapter is configured and read through single-letter calls whose meaning is unclear, and the fragment still uses older names for the view model's merged notes and pronunciation call, the word dialog's speaker icon, and the menu item's label. I want the fragment to use the current, descriptive members throughout, matching the sibling note screens, with behaviour unchanged: the empty view, collect/more buttons, owner-versus-feedback menus, and pronunciation-on-open should keep working as they do now.

Right now TypeMiaoJiFragment sets up its MiaoJiAdapter through calls named G, H and h, and reads the adapter's data through t(). I can work out from context what each one does. G receives the inflated empty-view layout with the "no this type" hint. H(true) turns that empty view on. h takes a child view id and a click lambda for bt_collect and bt_more. t() returns the current list that positions index into. But nothing in the names says any of that, and anyone reading onCollectClick or onMoreClick has to guess what t()[position] is.

The other references are out of step with the classes around them. The fragment reads viewModel.mergedNotes and calls viewModel.playSound. It passes the dialog builder's speakerIcon property into the local playSound helper, and onNoteMenuSelected switches on item.textRes. WordMiaoJiFragment and MiaoJiFragment are being moved to the current names at the same time: emptyView, isEmptyViewEnable, addOnItemChildClickListener, items, getSpeakerIcon() and MoreMenuItem.text. If this fragment stays on the old spellings, it either stops compiling or remains the one screen that reads differently from its siblings.

So the fix is a rename, not a redesign. I assign emptyView directly, keeping the inflated layout and the hint text it sets, and then set isEmptyViewEnable to true. The two child-click registrations become addOnItemChildClickListener with the same ids and the same handlers. Every t()[position] becomes items[position]. The notes observer calls getMergedNotes() for the "all" label and still calls getNotesByType otherwise, and it still hands submitList a fresh copy through toMutableList. The local playSound helper keeps its name and its AnimationDrawable handling and only delegates to viewModel.playVocabulary. The dialog's icon comes from getSpeakerIcon(). I considered keeping the old members as aliases on the adapter or view model, but that would leave two names for one thing. The sibling fragments are dropping the old forms, so aliases would only hide the mismatch.

The edge cases are the ones the code already has, and I must not make them worse. items[position] is still cast to GetNotes.Note, so the casts stay exactly as they are, and the position still has to match the list most recently submitted. The owner check still compares the note's userId with AppConfigProvider.appConfig.user?.userId. When no one is logged in, that right side is null, which sends a note with a non-null userId to the feedback menu, as now. The when on item.text is matched against R.string ids, so text is probably still the resource id. I should confirm that, since otherwise the label_edit branch would quietly never match. The speaker icon's drawable still has to be an AnimationDrawable for the cast in playSound.

Besides the two sibling fragments, whatever else referenced the old view model and menu names needs the same treatment, and I still need to look at where those are. The NewWordsActivity renames are moving alongside this, so a project-wide search for the old identifiers is worthwhile before I finish.

A test should pin down behaviour rather than names. With an empty type filter, the empty view shows the "no this type" hint. Tapping collect toggles like for the note at that position. Tapping more opens the edit/delete menu for the current user's own note and the feedback menu for anyone else's. Choosing edit from that menu opens the edit dialog for that note. Opening a word dialog starts its pronunciation and the icon animation. The "all" filter should show the merged notes, and a single type should show only that type's notes.